The feedback screen works, but its code is hard to read. The method that returns the spinner's subject labels is called something meaningless about a "random suffix". The context and activity fields carry numbered names. Setup runs lookups whose results are thrown away and assigns the same field twice. The submit listener tests a condition that is always true. One comment about the session check says the opposite of what the code does. I'd like names and comments that say what things are, with the dead code gone and no change in behaviour.

The `Feedback` activity does what it should. On create it wires the subject spinner and the Send and Cancel buttons and hides the soft keyboard. `saveData` either shows `sessionId` or posts the thanks dialog. Back always starts `EbookHomeActivity` and finishes. The problem is legibility. `randomSuffix()` just returns `spinnerItemValues`, so I'll call it `getSubjects()`. I'll rename `context17` to `appContext`, because after the reassignment it always holds `getApplicationContext()`, and `activity17` to `feedbackActivity`. The `getTypeface` parameter becomes `feedback` instead of `arg0`.

In `onCreate`, `activity17 = this` runs twice. `context17 = activity17` is overwritten immediately, and the bare `findViewById` calls on TextView01, TextView02, editSubject, btnSend and btnCancel discard their results. Since `findViewById` only looks up views, dropping those calls and the redundant assignments leaves the final state the same: the activity field is `this`, the context field is the application context. The buttons get plain names and the same listeners. Everything stays inside the existing try with its empty catch. Tightening that error handling would be a behaviour change, so it's out of scope.

The comment in `saveData` claims that with no session `sessionId` is shown. The code shows `sessionId` when `hasSession()` is true and returns before the thanks dialog. I'll rewrite the comment to follow the condition: text the request leaves in `sessionId` is shown instead of the dialog. I'm inferring that `hasSession()` signals an error response here, so I should confirm that against its definition before wording the comment as fact.

Because the fields and the static method are public and used by the helper classes, every caller has to move with the rename:
- `FeedbackSubmitListener` reads the context for the empty-message text. Its `"FEEDBACK".equalsIgnoreCase("FEEDBACK")` branch becomes a plain else.
- `HomeNavigationListener` builds its intent from the context field.
- `FeedbackThanksDialogTask` uses the context for the title. Its two trailing `alert11.findViewById(...)` calls throw their results away and can go. `R.string.feedback_str745` may then have no users left, which still needs a look.
- `SpinnerItemAdapter` calls the static method twice. Its `"" + value` concatenation and the `(long)` cast in `getItemId` are redundant.

The one subtle spot is the concatenation. A null entry would render as the text "null" today, but as empty with a direct `setText`. The subject array is probably never sparse, but I'll check. Anything else referring to the old names also needs a search, since the compiler will catch missing fields but comments can go stale.

Tests should pin down unchanged behaviour:
- The spinner count equals the subject array length, and each row shows its label.
- An empty message shows `message19`.
- A non-empty message calls `submitRequest("getCustData2", "FEEDBACK")`.
- `saveData` with the FEEDBACK token shows `sessionId` when `hasSession()` is true and otherwise clears the form and shows the thanks dialog.
- Both Back and the dialog's OK start `EbookHomeActivity` and finish the screen.